In MessageListAdapter, the method that interrupts voicemail playback is named as if it begins playback. It saves the position, pauses, releases audio and marks the player interrupted. Callers such as stopPlayback and the fragment's onStop read as if they start audio when they stop it. The method should carry a name that says it interrupts, so the code reads correctly.

Today the adapter's startPlayback method does the opposite of what its name says. When pauseRequested is set it only sets resumeRequested and returns. Otherwise, per its doc comment, it saves the position for resumePlayback, pauses, releases audio and marks the player interrupted. stopPlayback just delegates to it, the fragment's onStop calls it on the cached adapter, and the doc comments on pauseRequested and resumePlayback refer to it by name. Anyone reading onStop would think leaving the screen starts audio. I'll rename it to interruptPlayback and leave its body as is. I considered folding it into stopPlayback, but onStop calls it directly, so keeping it as a separate method and changing only the name is the smaller change.

Besides the declaration, the stopPlayback body, the two doc comments and the fragment's onStop call all have to change. Other callers probably exist and still need a search, since a leftover call to startPlayback won't compile. Behaviour stays the same, so the existing tests should still pass. It is still worth one test that interruptPlayback with pauseRequested set only sets resumeRequested.